The XML tree writer, and the writers around it, use cryptic one-letter or two-letter local variable names. Examples are `in` for the array item tag and `a` for the array being written, and the sibling writers use `l` and `p` the same way. These names make the array-writing code hard to follow and review, and `in` looks like it means input. I want these locals renamed to say what they hold, with no change at all to the XML, XHTML or JSON output the writers produce.

In the row-writing path of ESIWriterXML, a local `in` holds the descriptor's `arrayValueTag`. When an array column has no item tag, `in` is reassigned to the column name `cn`, so each item is written under the column name instead of being wrapped. The array itself is held in `a`. A second spot, where a single value turns out to be an array, also uses `a` and calls `arrayItem(key, a.getItem(j), j == 0)` for each item. None of this is wrong. The names just hide intent, and `in` reads like a stream or input.

I'm renaming `in` to `itemTag` and `a` to `arr`, keeping every branch exactly as it is. The reassignment of the tag to `cn` stays as it is. It is easier to follow once the variable is called itemTag, so I'm not splitting it into a separate final variable, which would widen the edit for no gain. The same cleanup goes to the siblings: `l` becomes `link` in the XHTML css and js loops, and `p` becomes `top` or `blockName` in ImplTreeBaseWriter's stack helpers and block-end methods.

Alongside this, a few tidy-ups should also keep behaviour unchanged. These are a redundant cast in `enterBlock`, a needless assignment in the JSON label builder, an inlined return in the JSON descriptor, and the XSLT javadoc typos. Replacing the `defaultPrints` size with `MAX_RESULT_COLUMN_COUNT` only holds if that constant equals 1024 * 2, which I need to confirm. For the renames, compile-clean plus the existing output tests should be enough. A test worth keeping pins array columns both with and without `arrayValueTag`, including null items producing empty elements.